On the host's live screen, the music player's controls do the wrong things. The music control button takes a screenshot of the stream instead of handling music control. The previous and next buttons should move to the neighbouring track in the way the music player expects. Hosts need working music controls while live.

In MusicPlayerCallback, action 3 checks that view.context2 is a LiveAuthorActivity and then calls captureScreen(). That is a screenshot action wired to what should be the music control, so the host sees the wrong behaviour. The fix is to call the activity's onMusicCtrlClick() with the same instanceof guard, so nothing changes when the context is another screen. Actions 8 and 7 call playLastSong() and playNextSong() on MusicPlayer2. I'll switch these to getLastSong() and getNextSong(), which are probably the track-stepping entry points that MusicPlayer2 supports. I still need to check that they really advance and start playback, and what they do at the ends of the list. Both branches keep returning true.

The other actions stay as they are: clearing the player, the list, and detachMusic. A Robolectric test in the LiveHostTest style should go live as the host. It should then check that action 3 opens the music controls without taking a capture, and that actions 7 and 8 change the current song in MusicPlayer2.